The world-server tests each carry their own private copies of the same small helpers. Several classes have a method that sends CSHumanInfo and waits for SCHumanInfo so that earlier messages are processed, and several have a method that fires an event on a player's port. Reading gold, coin or bag counts is spelled out every time as an onHuman lambda with a cast. The copies can drift apart, and every new test has to paste them in again. The test harness should offer these as shared helpers, and the horoscope test should use them the same way the others do.

In HoroscopeTest there is a private sync(GameClient) that calls WorldHarness.request with "CSHumanInfo" and waits for Msg.SCHumanInfo. That is the same body as the copies in QuestTest and HumanTest. The daily-reset test builds its event by hand with an onHuman lambda that calls Event.fire(20487, "humanObj", h) and returns true. The spend test checks gold with a cast, (long) WorldHarness.onHuman(humanId, h -> h.getHuman().getGold()), in two places. None of this is specific to horoscope. It is the same harness plumbing repeated in each test class, so the fix belongs in WorldHarness and not in another local helper.

My plan is to move sync into WorldHarness as a public static method with the same request, and to have the tests import it statically, so the call sites stay as plain sync(client). The fire helper from QuestTest and HumanTest goes into WorldHarness too, with the same behaviour: it prepends "humanObj" and the HumanObject to any extra key/values. The horoscope reset then becomes fire(humanId, 20487), and the Event import here is no longer needed. For the money checks I want small accessors such as gold(humanId) that return a long directly, so the cast goes away. The gold check runs once after the paid draw and again after the "not enough gold" attempt that returns SysMsg 26, and both should still expect 100.

The other tests need the same clean-up so that no class keeps a private duplicate: QuestTest uses coin, and HumanTest uses bag counts. The test assertions themselves do not change, only how they reach the data. The existing tests are what pin this down: the free counts reset to "0,0,0", the produce count, and the quest daily progress.